Our callbacks and call wrappers still refer to the retrofit response type by the opaque name `ac`, and read its body and raw response through `e()` and `a()`. That makes network handling hard to read and review. They should use the readable `Response` type and its named accessors, with behavior unchanged.

Right now AccountExtraEditCallback.onResponse takes an `ac<AccountExtraEditResponse>` and reads the body with `response.e()`. After that it derives the message and data, both null-safe when the body is null. The same type shows up across the codebase in Callback implementations, SingleResponseHandler subclasses, LoadMoreCallback, and wrappers like UgcCall.execute. UgcCall.execute also builds a response with `ac.a(..., response.a())`. Anyone who doesn't already know the mapping has to guess what these names mean. I'll switch to `com.bytedance.retrofit2.Response`, with `body()`, `raw()` and `Response.success(...)`. This has to be one coordinated rename. The onResponse, onSuccess and onApiError overrides must match whatever types their supertypes declare, so every implementer, including test anonymous classes, changes together. Leaving some `ac` references behind would probably stop overrides from matching.

Behavior should stay the same. The null-body path, the "success" check on the message, and the cache update are left untouched. Other odd names, such as `retrofit2.b.e`, still need a look, but they are out of scope here. For tests, the existing error-path tests should still compile and reach the same "api" and "ok" outcomes. A null body should still give a null message and null data.